The naira card top-up test in HomeTopUpTest is flaky. It assumes the transfer success screen is the next activity Home starts after payment. Depending on which logins happened earlier in the same process, Home can start its own prompts first, and the test then fails or times out. The test should find the success screen whatever else Home launches.

Right now the test waits until shadowOf(home).peekNextStartedActivity() names TransferSuccessActivity, then takes nextStartedActivity and opens it. That only works if the success screen sits at the head of Home's started-activity queue. Home can start prompts of its own first, and whether it does probably depends on state left over from earlier tests in the same process. When that happens, the peek keeps returning the prompt's intent, the condition never becomes true, and idleUntil gives up even though the success screen was launched. I don't want to drain and throw away the first intent either, because the number of prompts ahead of it isn't fixed.

So inside the idleUntil lambda I'll scan every activity started so far with startedActivities() and take the first intent whose component class is TransferSuccessActivity. I keep that intent in a local var so it isn't searched for again on later polls, and I pass it to opened<...>() with R.id.success_animation. I need to check that startedActivities() exists in this test's helpers and returns Home's started intents. I'll add the Intent import and drop the shadowOf import, which this test no longer uses. The assertions stay the same: the title and message text, and the NGN stash available_balance of "500000.00". The test should pass whether or not Home opens prompts before the success screen.